The bitmap helper class is hard to read because its parameters and locals have generic names such as paramBitmap, paramLong, paramContext, paramUri, localCursor, localCursor2, localByteArrayOutputStream and a bare i for the JPEG quality. The doc comment on the size-based compressor even refers to "paramLong bytes". Anyone changing image compression or URI-to-path lookup has to decode these names first. Please give them descriptive names and keep the doc comments in step, without changing behaviour. The debug screen's switch listeners have the same problem with a boolean named b.

The helper methods in this class work, but their names say nothing. compressImgBySize takes paramBitmap and paramLong. It encodes JPEG at 100, then, while quality is above 0 and the output is larger than the limit, it resets the stream, lowers the quality by 10 and encodes again. The counter is a bare i, so the quality logic is hidden behind a single letter. Its doc comment names paramLong as the byte limit, so that comment has to change along with the parameter or it will point at nothing.

pickedUriToPath is the worst case. It holds two cursors, localCursor and localCursor2, and two column variables, columnIndexOrThrow and columnIndexOrThrow2. The first cursor is the projection query on the picked URI. The second is the lookup by _id in MediaStore's external images for media-documents URIs. I plan to call them cursor and imageCursor, name the projection array projection, and use columnIndex in both branches. Reusing columnIndex works because the two declarations sit in separate blocks, one inside the inner try of the media-documents branch and one in the else branch, so they do not clash. The context and uri parameters follow the same pattern. In getBitmapFromUri, the Intent parameter becomes intent and the locals become context and bitmap. In both getImgByte overloads, the Bitmap parameter becomes bitmap, and in the two-argument one the stream becomes outputStream.

I am doing this as a pure rename rather than also restructuring the methods, for example moving the cursors to try-with-resources or merging the two getImgByte overloads. A rename alone is easy to review: every changed line should be the same expression under a new name. Fixing behaviour in the same pass would hide real changes among cosmetic ones. So the current behaviour stays as it is. The URI's own path is still the fallback when the query throws or returns null. The outer finally still closes the first cursor. The PNG encode still passes quality through. Each log message keeps its tag and text.

The main risk in a rename like this is a missed reference or an accidental capture. In getBitmapFromUri, the new local bitmap must not collide with anything else in scope, and it does not, since the parameter is now intent. In pickedUriToPath, every mention of localCursor in the outer finally must become cursor, and every mention of localCursor2 in the inner finally must become imageCursor. Otherwise the method would close the wrong cursor or fail to compile. The public method names and parameter types stay the same, so callers elsewhere should be unaffected. Java callers never see parameter names, but I still want a quick search for any tooling that reflects on them.

The same readability problem appears in the debug screen. Its two OnCheckedChangeListener callbacks take a boolean named b and pass it to DebugHelper.changeLongLinkSwitch and DebugHelper.setSwitchKv for "IGNORE_DEBUG_ACCOUNT". Renaming it to isChecked there costs nothing and keeps the sweep consistent.

Because nothing should change in behaviour, tests should pin down what exists now rather than anything new. For compressImgBySize, a limit the quality-100 output already meets should return after one encode, and a very small limit should still return the last attempt even though it is over the limit. For getImgByte, a null bitmap should return null. For getBitmapFromUri, an intent with no data should return null. For pickedUriToPath, a resolver that throws should fall back to the URI path. If these pass before and after the rename, it is a safe refactor.